Two places in the customer-issue screens work out the customer type code differently: the pager adapter gives an empty string when there is no session, and the activity gives null. Both need to agree so that tab selection and page layout stay consistent for guests arriving from a push.

Right now IssueCustomerPagerAdapter has a private typeCode() that returns the session's customer type code, or "" for a guest. It switches on that in both the constructor, to choose reduced titles for "7" and "8", and in the fragment factory, which must take the same branch so page i lines up with title i. CustomerIssueActivity repeats the same hasSession check inline but falls back to null, and uses the result to pick the first tab. The real cause is the duplicated lookup, which drifts in small ways like this.

I'm moving the lookup onto UserSessionProvider as customerTypeCode(), returning "" without a session, and calling it from both the adapter and the activity. I don't keep the adapter helper, because a String switch on null would throw, so the empty-string fallback is the safe shared choice. The activity's "7".equals(code) checks behave the same with "". This also lets me drop the activity's UserSessionProvider import. A test should pin down that a guest gets "", and that for "7" or "8" the titles and fragments stay aligned.